View lookups across the app's dialogs and adapters go through a `ViewId` nested class of `R` rather than the standard `R.id` resource IDs. InputNumsDialog and similar classes should resolve their layout views through `R.id`, so the code follows normal Android resource conventions and stays consistent.

InputNumsDialog inflates `dialog_input_num` and finds `et_nums`, `tv_cancel` and `tv_ok` through `ViewId`, which is imported as `com.velrovio.R.ViewId`. Other classes do the same: MemoryPriceDialog through the imported `ViewId`, and SellOutAdp, SureShopAdp and StockAddAdp through `R.ViewId`. It is unclear why that nested class exists. The standard generated `R.id` is where layout IDs normally live. I won't keep the alias or wrap it in a helper. I'll reference `R.id` directly and drop the `ViewId` import, because nothing else in this dialog uses it. The listeners, the layout, the width scale and the animation all stay the same.

The same substitution has to reach every class that refers to `ViewId`, including the `ViewHolder.get` calls in the adapters. I still need to search the project for any remaining references before `ViewId` can be treated as unused. The IDs must match the ones in the layout XML, so the build is the first check. A test should open the dialog and confirm that the edit text and both buttons are found and wired: cancel dismisses, and ok reaches `onInputNumListener`.